The keyword-highlighting helper is now one shared AppUtils.highlightMatches that the search adapters call with five positional arguments. The login screen still calls it with named arguments and omits the last one. It should use the shared helper and keep highlighting the policy text and the login/sign-up toggle as it does now.

Today the login screen calls AppUtils.highlightMatches twice with named arguments. The first call colours the terms and privacy strings in mPolicyTv with text_deep and passes InputHandler(4, policyContent, this) as onClick. The second colours "sign up" or "login" in mLoginOrSignUpTv, depending on isLoginMode, with colorAccent and no click handler. The search adapters now call the shared helper with a TextView, a string array, a colour, a handler or null, and a trailing int (92 in both of them). The login calls do not line up with that shape, because they rely on parameter names and leave out the last argument.

I will pass every argument by position, in the order the adapters use. The policy call keeps its InputHandler. The toggle call gets an explicit null for the handler. I am not sure what the trailing int controls, so before choosing 0 for the policy call and 64 for the toggle call I need to check its meaning in AppUtils. A test should confirm that both strings are still coloured, that tapping the terms still opens the policy, and that the toggle stays non-clickable.